The berth-finding tests stop at the section's details screen. Nothing checks that its "我要停车" button actually leads into parking, so that step of the user's journey is untested. The navigation test also depends on the navigation engine starting, but it never prepares the device state the engine needs and never confirms that the engine came up. A failure there would surface later and point at the wrong place. I want the details test to follow the park button through to the parking screen, and the navigation test to fail clearly when the engine is not ready.

Today `aRowShowsTheSectionsDetails` opens 振华路's details from the search list, takes a screenshot, and compares the flattened texts of the decor view against one long expected string that ends with "我要停车". That is as far as it goes. The button is shown but never pressed, so the hand-off from finding a berth to parking it is not covered. `navigationPlansTheRouteAndOpensTheGuide` opens the same details, taps `benth_destartnavegation` and expects a `NaviGuideActivity`. It assumes the Baidu navigation engine has initialised behind the scenes.

For the park button, I tap `R.id.park_btn` and then require `Screens.next(details, FastParkActivity1.class)`. Where that button goes probably depends on whether the app believes the user is already parked. So before building the details screen I call `ParkTest.main()`, which I expect leaves the app knowing it is not parked, going by how that helper is used. I'd rather reuse that helper than stub the state again in this class. I still need to check that it has no side effects that disturb the later search-list assertions. Because the test now covers more than the details, I rename it to `aRowShowsTheSectionsDetailsAndLeadsToParking`.

For navigation, the engine keeps its files on external storage. Under Robolectric that storage is not reported as mounted unless I say so. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the details screen starts, since the engine probably initialises when that screen comes up. I then assert `BaiduNaviManagerFactory.getBaiduNaviManager().isInited()` before tapping the navigation button. I considered letting the click fail on its own, but then a missing-storage problem would look like a broken guide screen. Checking `isInited()` first makes the cause plain. This assertion holds only if whatever initialises the engine succeeds in the test environment, so that code path still needs a look.

While I'm in the file, I tidy up a few things. `search` returns the `BenthSearchForResultActivity` it used, but no caller appears to need it, so it becomes void. The canton and area popup assertions cast with fully qualified `com.beldabex.parkingfee.http.mode.ResCantonList.CantonInfo` and `ResAreaList.AreaInfo` names. I import `ResCantonList` and `ResAreaList` and use the short names. I also move the `MapView` import into sorted order, and add `Environment`, `ShadowEnvironment`, `BaiduNaviManagerFactory` and `FastParkActivity1`.

There are some edge cases. The details test compares exact texts, so pressing the button has to come after that comparison, or the comparison could read a screen that is already changing. The storage state has to be set before `details()`, not after. If the details screen itself differs when the user is already parked, the `ParkTest.main()` call also guards the text assertion against ordering between tests.

What the tests should pin down is this. From the details, "我要停车" opens `FastParkActivity1` when the user is not parked. With storage mounted, the navigation manager reports itself initialised before the guide is opened. The existing route, guide and screenshot checks stay as they are.